The song store contract still deals in the old song pattern type from the core codec package, while the parser, the string codec and the file-backed store now work with the codec package's Pattern. The store layer and its callers therefore disagree on what a song is. The store should load, save and read headers as that Pattern type. It should also report a malformed song document as an XML song error, distinct from a plain I/O failure.

Today SongStore declares load and save in terms of SongPattern, and its EMPTY store hands back SongPattern.DEFAULT. FileSongStore is moving to extend AbstractSongStore and to return and accept Pattern, so the interface has to use Pattern throughout, and EMPTY has to return Pattern.DEFAULT. The import switches to the codec package's Pattern, and the javadoc on EMPTY gets the new name. Only the type changes, so EMPTY's save and delete still ignore their input.

I also want load and readHeader to declare XmlSongException next to IOException. A store that parses XML can then report a broken document as a parse problem and not only as an I/O failure. Wrapping the parse error in an IOException would be simpler, but callers could no longer tell a corrupt file from a missing one. Implementations may still declare less: AbstractSongStore's load keeps only IOException, and EMPTY's load declares nothing. save stays IOException-only, since it parses nothing. Callers of the interface will probably have to handle the new checked exception, and they still need a look. A test should pin down that EMPTY.load returns Pattern.DEFAULT. It should also check that a song saved through a store loads back with the same name and content.